The sprite mover that flies cleared tiles and short-range text effects across the board no longer matches the rest of the game's naming. It reads a game-mode field on GameState and calls sprite methods under names the other classes no longer use. Its own per-frame method is called advance, while other board objects, such as falling tiles, use update. I want the mover to use the same vocabulary as its neighbours so that the game builds and reads consistently, with its behaviour unchanged.

Right now SpriteMover picks its board origin in the constructor from GameState.screenType. Values 1, 0 and 2 map to BlockGameScreen, BlockPuzzle and PuzzleGame offsets. It checks the same field again in onArrived to decide which screen's effect list to remove itself from. It draws with sprite.drawAt, and its per-frame advance(int speed) calls sprite.setAnimSpeed(speed) before storing the speed. The other code now uses GameState.gameMode for the mode. It calls Sprite2 through draw(graphics, x, y) and advance(ms), and the new Piece class exposes update(int ms) and draw(Graphics). So the mover is the odd one out.

I rename things rather than add adapters. The mode values keep their meaning: 0, 1 and 2 still select the same three screens in both the constructor and onArrived. The draw and advance calls on the sprite take the same arguments as before. The mover's own method becomes update(int speed), in line with Piece. The body stays the same apart from the sprite call, so path handling, remainingSteps and the arrival logic keep their current behaviour. I also fix the comment about the starting speed of 30 and 10 so it names update instead of advance. The edge case to keep is the mode-2 branch in onArrived: it still removes the mover only when it is short range, just as modes 0 and 1 do for their own text and tile effect lists.

Every caller of SpriteMover.advance has to switch to update. That is probably the three game screens that tick their effect lists, and I still need to check each one. Any remaining uses of screenType, drawAt or setAnimSpeed elsewhere need to go too. A test should check two things for each game mode. A mover should pick up that mode's board offsets and draw at start plus offset. A short-range mover should remove itself from the matching screen's list when it arrives.